The launch helper in the shared coroutine request base class takes a parameter called isShowTip that actually controls whether an error toast appears. Callers, including the ERP view model being moved onto this base class, should be able to pass that option by a name that says plainly it suppresses the toast.

Today CoroutineRequest.launch runs the block on Dispatchers.IO and maps any failure through toApiException. It then calls the optional error callback first and shows a toast only when isShowTip is true. The toast is also skipped when the message is exactly 未知错误, when it contains 无token, or when the code is 2406. The name isShowTip is vague, because "tip" could mean a dialog or some other hint. ErpViewModel now extends CoroutineRequest and passes the flag by name (isShowToast = false for push messages), so the parameter should say toast. I am renaming the parameter and leaving the filtering logic and its order exactly as they are. I am also updating the comment so it names the new parameter.

Since Kotlin callers can use named arguments, I still need to search for every call site that passes isShowTip = … and rename it, or those calls will stop compiling. Positional callers, such as loadMenu passing false last, are unaffected. A test should check two things: with isShowToast false, the error callback still fires and no toast is shown; with the default, a normal error message does produce a toast.